Converting a backup archive fails when its color folder has a directory entry or a scheme file with no extension. The converter should skip directory entries and import extensionless files under their full file name instead of crashing, so that such archives convert.

The converter walks every entry of the zip and treats anything whose name starts with "color/" as a color scheme. It cuts the title out of the name between the prefix and lastIndexOf("."). That breaks in two cases. A directory entry named "color/" has no dot, so lastIndexOf returns -1 and substring throws. A file like "color/Solarized" has the same problem. Directory entries also have no color data, so reading their stream as a scheme makes no sense.

My fix is to skip entries where isDirectory() is true. I also compute the end index once and fall back to the full name length when it is less than the prefix length. That covers the "no dot" case. I prefer this to a try/catch around substring because it still imports extensionless files instead of dropping them. Tests should cover a directory entry being ignored, an extensionless file titled by its full name, a normal ".xml"-style name keeping its old title, and a bare "color/." giving an empty title without throwing.